The magic background effect's fragment and its data types carry an unclear name, TalsaRia, that says nothing about what the feature does. Renaming them so the code matches the "Magic BG" toolbar entry makes the feature easier to find and maintain. Behaviour must not change.

The magic background screen is opened from the MAGIC_BG toolbar item. Its fragment, its process callback, its item and category info classes and the adapter package all use the TalsaRia/RensaVo naming, which is unclear and doesn't match how the feature is referred to elsewhere. I'm renaming the fragment class across every user. In this click listener, case 19 casts this.c to the fragment before starting ProLicenseUpgradeActivity with "effect_neon". Only the cast type and its import move. The upgrade call and its argument stay as they are.

This is a rename, not a refactor. The fragment tag string "EditTalsaRiaFragment" passed to show() stays the same. The test still looks the fragment up by that tag, so changing the tag would be a separate decision that touches saved fragment state.

Other places also need updating: the logger references, ProcessingDialog's callback type, the adapter listener, the predicates and consumers, MakerEditActivity's show method, and the test cast.

The test should still open the effect by that tag, cast it to the renamed class, and see the checksum-refusal toast.